The helper that reports whether the app build is not signed with the platform's signature is named as if it checked network connectivity. Every caller, including the login path's overseas-device branch, reads wrongly. It needs a name that says what it checks, with behaviour unchanged.

Today `AppStateUtils.isNetworkConnected()` has nothing to do with the network. It returns true when the application context is null or when `checkSignatures("android", packageName)` is not `SIGNATURE_MATCH`. Its own doc comment admits that the name was kept only because callers use it. In `AgreeClickListener`, the overseas-device branch after a token failure fetches remote account info only when this returns true. Read literally, that looks like "only when online", which is not what happens. The other callers have the same problem: request signing, cookie signing, the analytics flag, deeplink bridging, the uuid and system-account checks, and `isRemindAllowed`.

I'm renaming the method to `isNotPlatformSigned()` and updating every call site. I'm not adding a correctly named alias next to a deprecated old one, because a misleading name that remains callable would keep inviting misuse. The body stays as it is, so the negations at each call site stay exactly as they are. I'm also dropping the sentence in the doc comment that excused the name. A test should pin that the null-context case and the signature-mismatch case both return true, and that the login branch's behaviour does not change.